The file download and unzip helpers in this utility class are unreliable. A download that fails or is cut off midway leaves a partial file at the final cache path, where it can later pass for a complete download. The download notification sets its defaults twice, so the second call overrides the first and turns the sound default back on. Both unzip routines fail when an entry's parent folder is missing, and they leave streams and the zip file open. Calling unZip with a private-directory type also breaks when the observer is null. Downloads and extraction should be robust and clean up after themselves.

In the download method, the notification builder calls setVibrate with a zero pattern, setSound(null), setLights(0, 0, 0) and setDefaults(8), then calls setDefaults(NotificationCompat.DEFAULT_SOUND) at the end. The last call replaces the defaults value, so the silent setup is partly undone. I'll remove that final call and keep setDefaults(8), since the rest of the chain clearly aims for a quiet progress notification.

The download writes straight into getCacheOutputStream(MEMORY_ADDRESS_EMULATED, dirName, fileName). The method already computes cachePath from getCachePath(dirName, fileName), and other code probably checks that path to decide whether a download exists. If the stream breaks partway, a truncated file sits there under its real name. I'll write to fileName + ".tmp" instead. After flush, I close the stream with IOUtils.close(os) so everything is on disk and the handle is released, then rename the temp file to cachePath. If renameTo returns false, I throw an IOException, which the existing error path should pick up rather than reporting completion. I could delete and retry, but failing loudly is simpler. The finally block probably closes os again; that should be harmless, but I still need to confirm IOUtils.close copes with a stream that is already closed. One open question is whether renameTo fails when a stale target file already exists.

In the ZipFile-based unzip, the ZipFile is declared inside the try block and never closed. I'll move the declaration out to sit beside `in` and `fo`, and close it in finally with IOException ignored. Inside the loop, each entry opens a new input stream and, for files, a new FileOutputStream. Only the last of each gets closed in finally, so every earlier one leaks. I'll close fo right after its copy loop and close in at the end of each iteration. Archives that list files without explicit directory entries fail because the parent folder doesn't exist, so I'll call mkdirs on file.getParentFile() before opening the output stream.

The ZipInputStream variant has the same two problems. I'll create the parent folder through FileUtils.getFilePath(descFileDirPath, entry.getName()).getParentFile().mkdirs() before getFileOutputStream, and close fo after each entry. The existing check that rejects entries outside the target directory stays ahead of all of this, so the parent directory I create lies inside the target.

For the MEMORY_ADDRESS_PRIVATE branch, the code calls observer.onError directly. That throws a NullPointerException when observer is null, and it also skips onSubscribe, which breaks the Observer contract. Subscribing the observer to Observable.error with the same message, guarded by a null check, fixes both problems.

Tests should confirm that an interrupted download leaves nothing at cachePath. A successful download should end with the file at cachePath and no .tmp file left behind. Both unzip methods should extract an archive that has nested files but no directory entries. The private-type call should deliver onSubscribe followed by onError, and passing a null observer there should not throw.